Several places launch lifecycle-bound coroutines through a helper with an unclear one-letter name, `c`. Nobody can tell at the call site when the work runs. That matters for starting and stopping foreground services, syncing a cropped profile picture, and reacting to content changes. These should clearly run only while the owner is at least started. Separately, callers want a null-tolerant way to ask whether an activity is still alive.

Today `startSmartPseService` and `stopBluetoothService` build their service intents inside `lifecycleScope.c { … }`. The profile-picture crop handler and `CoroutineContentObserver` use the same form. From the name alone I can't tell what `c` guarantees. Each of these blocks makes more sense gated on the lifecycle: `ContextCompat.startForegroundService` is called inside them, and the picture is persisted and synced before the callback. So I'll call the standard `launchWhenStarted` directly. It suspends until the owner reaches STARTED and is cancelled with the scope. I prefer that to keeping or renaming the wrapper because it states the intent plainly. If the owner never gets to STARTED, the block simply doesn't run, and I accept that. The content observer still touches `viewLifecycleOwner` when `onChange` fires, so that existing throw risk remains. Any remaining uses of `c` in other files need the same switch, and afterwards it is worth checking whether `c` is still needed.

I'm also adding a null-safe extension on `Activity?` that returns true only when the activity is non-null and not finishing, as both a function and a property. On the JVM their signatures would clash, so the property getter gets a `@JvmName`. A test should pin that the service intent is only dispatched once the activity is started, and that the check returns false for null and for a finishing activity.